The test comments in ProfileRelationTest open with short codes like "P1 + R1", "P3", "R4" and "R5". Those codes mean nothing to someone reading the tests cold, and they tie the comments to a labelling scheme that can drift. Each comment should simply describe, in plain words, what the test covers. No test behaviour should change.

Several tests in ProfileRelationTest carry a leading comment that starts with a bare code before the real description: profileFollowAndRelationLists has "P1 + R1", sendGiftFromProfile has "P3", searchUserById has "R4", and inviteCodeAndRecords has "R5". The text after each code already explains the test well: following another user and checking the follows and fans lists, sending a gift and checking the coin balance, searching by id, and the invite code and invited users. The codes add nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't try to map the codes onto something more descriptive, because the existing sentences already carry the meaning.

This touches comments only, so the test bodies, names and assertions stay exactly as they are, and nothing new needs testing. The other files in this change probably get the same cleanup. I still need to check whether other tests in this file, outside these four, carry similar codes, so the style ends up consistent.